When WeChat returns a subscribe-message result (type 18) or an open-business-webview result (type 25), the entry activity should show a toast listing the returned fields. Today these two paths break: the toast text comes out upper-cased or the format call fails. The toast should read in lower-case field names with the real values, as the other command results do, so the results can be read.

In `WXEntryActivity.onResp`, the type 18 and type 25 branches call `toUpperCase()` on the format pattern before passing it to `String.format`. That turns `%s` into `%S`, which upper-cases the values, and turns `%d` into `%D`. `%D` is probably not a valid conversion, so `String.format` likely throws for both branches, since each has a `%d` (`scene`, and `businessType`/`ret`). Even without that, the keys would be `OPENID=` rather than `openid=`. The fix is to drop `toUpperCase()` and leave the lower-case pattern as it is. Upper-casing only the key text would keep a layout nobody asked for.

For the test I start `WXEntryActivity` with a `wx(type, 0)` intent carrying `openId` "o1", then read `ShadowToast.getTextOfLatestToast()` and compare the whole string exactly. That checks field order, the newline separators, that `%d` values like `scene` 1000 and `ret` 0 print as numbers, and that mixed-case values such as "T9" are not changed. The type 25 text has no openid line, so its expected string must not start with one. I also pin types 19 and 26, including `businessType` as a string for 26, so all four command-result toasts are covered in one place. How those two branches build their text still needs a look.